The industrial-dynamics screen marks items read by posting an INDU_DYN_ISREAD ClickEvent through a bus referenced by unclear names (i.a.a.EventBus, c(), k()). It should post through the standard greenrobot EventBus default instance, so subscribers listening there reliably receive it.

In handleIntent, IndustrialDynActivity reads the "type" extra (0 when absent) and then posts a ClickEvent of type INDU_DYN_ISREAD with null and "" through EventBus.c().k(...), imported from i.a.a. The names are unclear, and the rest of the app is moving to org.greenrobot.eventbus. Any subscriber registered on greenrobot's default bus probably never hears from a separate bus class. I'll swap the import and call EventBus.getDefault().post(...) with the same event arguments. I won't wrap it in a helper; the direct library call is clearer and matches the other call sites.

The same rewrite is needed in SearchIndustrDynActivity, and in the sites that use i.a.a.c_2 or i.a.a.c: payment, group, monitor and advanced-search screens and the tree adapters. It is also needed in any remaining files, which still need a look. A test should check that handleIntent delivers exactly one INDU_DYN_ISREAD event to a subscriber on the default bus.